The object holding debug settings is called a generic "data source", and code disagrees on its package: most callers import it from app.data while the home view model imports it from app.settings. It should carry one clear settings name in one place across wiring, view models, navigation and tests.

Right now ServiceProvider builds this object in case 6 from the module context, after calling v2.c_2.i(context), and hands it to case 7 and to TaskFlowRepository in case 14 through component.dataSource, cast to app.data.DataSource. HomeViewModel already checks its argument under the label "debugSettings" and reads only debugEnabled from it, so the object's real role is debug settings. Its import, though, points at app.settings. Just fixing imports to one package would leave the misleading name, and a type alias would keep two names alive. So I rename the type to DebugSettings under app.settings and rename the component accessor to debugSettings, keeping the provider slot and construction order as they are.

Every consumer must move together: the component field, ProviderFactory, RouteGraph, MainNavLambda's field and constructor, SettingsScreen's parameter, and the ScreensTest and ProfileTest helpers. If one cast or accessor is missed, the build fails. Tests should confirm that HomeViewModel and the settings screen still receive the same provided instance, and that debugEnabled still flows through.